The code has several misspelled identifiers that make it harder to read and search. In AddBubbleActivity, the field holding the bubble selector panel is named bubbleSeletorView. The flag in checkParams is called "flag", which says nothing about what it means. Elsewhere the same kind of slip shows up, for example a "postion" parameter and a DAO method spelled removeDiscvoer. These names should be spelled correctly and say what they hold, so that searches find them and new readers aren't tripped up. Nothing about behaviour should change: the selector still toggles, and parameter validation works exactly as before.

AddBubbleActivity keeps a private View field for the bubble selector panel. initViews looks it up with R.id.bubbles_selector. onClick reads and sets its visibility for R.id.bubble, switching it from GONE to VISIBLE or calling hideBubbleSelector otherwise, and hideBubbleSelector sets it to GONE. The field is spelled bubbleSeletorView, with the "c" missing. In checkParams, a local boolean called flag starts false. It becomes true when the puuid extra is non-empty, or, if that extra is absent, when the R.string.activityResultPath extra gives a non-empty imagePath. The method returns it. The name tells the reader nothing about what true means.

I'll rename the field to bubbleSelectorView and the local to isValid, which states what the method returns. Both are private to this activity, so I only need to update their declarations and every use inside the class: the lookup in initViews, the two uses in onClick, and the one in hideBubbleSelector. No call site or layout id changes; R.id.bubbles_selector keeps its name. I'm not renaming the layout id or the resource-based extra keys, because those may be referenced from XML or other classes. Renaming them would widen the change beyond spelling fixes in code.

The same cleanup covers other files. In DiscoverFragment, the listener parameter postion becomes position. This is safe because Java does not tie override parameter names to the interface, though the OnDiscoverClickListener declaration probably has the same typo and deserves a look. DiscoverDAO.removeDiscvoer becomes removeDiscover. That is a public method rename, so every caller across the project has to move with it. I'll search for removeDiscvoer to be sure none are missed, or the build will break.

A test mainly needs to confirm that behaviour is unchanged. checkParams should return false for a null intent, for an empty puuid, and for an empty path. It should return true for a non-empty puuid, or for a non-empty path when no puuid extra is present. Tapping the bubble button should still show the selector when it is GONE and hide it otherwise. A clean compile is the main check that no reference to the old names remains.